Calling checkCard while an earlier check is still running leaves the old worker thread alive alongside the new one, and the listener is swapped underneath it. A new call should first end the previous check so that only one check is active at a time.

Today checkCard reads the supportICCard, supportRFCard and supportMagCard flags from the bundle, replaces the listener and starts a fresh thread, and it never looks at the old one. If a previous worker is still polling, two threads run against the same fields and the same card readers, and the stale thread can report to the new listener. The fix is to call stopCheck and then join the existing worker before touching any state, so the fields are reset only after the old loop has exited. I join rather than just stopping so that nothing overlaps. I skip the join when worker is the current thread, since a listener callback that calls checkCard from inside the worker would otherwise deadlock. If the join is interrupted, I restore the interrupt flag instead of swallowing it.

I still need to check that stopCheck actually makes the worker's loop exit promptly; otherwise the join blocks for up to the timeout. A test should start a check, call checkCard again, and assert that the first thread has terminated and that only the new listener receives results. It should also cover calling checkCard from inside a callback without hanging.